In the phone number field, when the "+49" prefix is missing from the text, for example after the user deletes it or pastes a number without it, the field is reset to just "+49" and the digits already typed are lost. Instead, "+49" should be put back in front of the existing digits. Users should not have to retype their number.

In afterTextChanged, any text that lacks DEFAULT_COUNTRY_CODE is replaced through inputText.setText with the code alone, and the cursor moves to the end. That setText re-enters the watcher, which then finds the code and goes on to validation. Because the whole text is overwritten, anything the user typed or pasted without the prefix is thrown away. I'll call s.insert(0, DEFAULT_COUNTRY_CODE) on the Editable instead, so the code goes in front of whatever is there. Inserting into the Editable also re-enters afterTextChanged, so the code is found on that pass and the flow continues as before.

I want to keep the cursor logic only for the empty case. When the result is exactly the code's length, the field held nothing else, so the cursor goes to the end. When digits remain, I leave the cursor where the insert put it and don't force it to the end. A test should type or paste a number without "+49" and check that the text becomes "+49" followed by those digits. A second test should clear the field and check that it shows "+49" with the cursor at the end.